HeaderView keeps its single-line setting in a private field whose name is misspelled as "isSingeLine". It is a typo that makes the class harder to read and search, and it doesn't match the setSingleLine method or its parameter name. The field should be spelled correctly everywhere in the class, with no change to how the header lays out or renders its title.

The private boolean that records whether the header title is single-line is named isSingeLine. It defaults to false and is set only through setSingleLine, which then calls initView. The field is read in two places in the title layout code. One is the check that adds a START_OF rule so a start-aligned title stays clear of the end icon when iconEnd is non-null. The other is the block that sets max lines to 1 and ellipsizes at the end. The misspelling has no effect at runtime, but a search for "isSingleLine" misses the field and finds only the parameter.

I'm renaming the field to isSingleLine and updating all four references: the declaration, the two reads and the assignment. In setSingleLine, the parameter now has the same name as the field, so the assignment must keep the this. prefix to hit the field rather than assign the parameter to itself. The field is private, so nothing outside the class should need changes, though a quick project search for the old name is worth doing. A test only needs to confirm that setSingleLine(true) still limits the title to one ellipsized line.